The footer attached to the AppBarLayout with a CoordinatorLayout behavior does not move when the top toolbar scrolls out of view. It should slide down by the same amount the app bar moves up, so both bars hide and reappear together while the content scrolls.

In onDependentViewChanged, the footer's translationY comes from the absolute value of the dependency's getTranslationY. The dependency is an AppBarLayout, and while it collapses it is probably repositioned through its layout offset rather than its translation property. If so, getTranslationY stays at zero, and the footer never moves. The view's top is what actually goes negative as the bar scrolls up. Using Math.abs of dependency.getTop gives the footer a downward shift equal to how far the bar has moved up, which matches the intent in the existing comment. I also need to update the Chinese comment so it names getTop instead of getTranslationY.

I keep the rest as it is: child.setTranslationY and returning true. One edge case I have to account for is that getTop is measured relative to the parent. If the AppBarLayout does not sit at the very top of the CoordinatorLayout, for example because of padding or window insets, its resting top is not zero. The footer would then be shifted even when the bar is fully shown. That needs a look in the layout.

A test should check two things. With the bar fully expanded, the footer's translation is zero. When the bar is scrolled up by some distance, the footer's translationY equals that same distance.